Several image helpers misbehave. The size-limited compression path treats a limit given in kilobytes as if it were bytes, so almost every file gets re-encoded instead of copied when it is already small enough. Loading a rounded or otherwise processed bitmap from a path crashes when the file exists but cannot be decoded. The RenderScript blur helper leaks native resources on every call. The limit should be honoured in kilobytes, undecodable files should yield null, and blurring should not leak.

In the compression entry point, `srcFile.length()` returns bytes but is compared directly with `maxSizeKB`. A 200 KB limit therefore means 200 bytes, so the copy-unchanged shortcut almost never fires. I'll multiply by 1024 in that comparison. I'll also pass `maxSizeKB * 1024` into `compressImage`, because that method's loop probably measures its output stream in bytes. Its parameter is still named `maxSizeKB`, though, so I need to check how it uses the value and make sure the units now agree, not convert twice. A test should show that a file just under the limit in kilobytes is copied byte-for-byte, and one just over it is re-encoded.

The two path-based helpers check that the file exists and is a regular file, then use the result of `BitmapFactory.decodeFile` without checking it. A corrupt or non-image file returns null, which then fails inside `roundBitmap` or on `getWidth()`. Returning null right after the decode fits the existing fall-through, where a missing file already leaves `bitmap` null. A test with a text file renamed to an image extension should get null back, not an exception. In the blur helper, the `RenderScript` context, both allocations and the intrinsic script are created on each call and never destroyed. Each call leaks native memory until finalization. I'll destroy them after `copyTo` fills `scaledBitmap`, since the pixels are already copied out by then. Callers are unaffected because only `scaledBitmap` is returned.